In the fragment that sets up the lead capture form, visibility is set with the bare numbers 0 and 8, and comments have to explain what those numbers mean. The calls should say what they do directly, so the code is easier to read and harder to get wrong.

The touch listener hides MainActivity.rl_cart_option when openedFrom is "main". The network check shows or hides the capture form depending on internetConnection.isNetworkAvailable(). Both pass literal integers to setVisibility, and the nearby comments say that 0 means visible and 8 means gone. That is fragile. A reader has to trust the comment, and someone editing the code could type 4, which is INVISIBLE, without noticing.

I'll switch to the named constants View.VISIBLE and View.GONE. They have the same values, so nothing changes at runtime: the same branches run, and the listener still returns false. The comments about the numbers become unnecessary, so I'll remove them. I'll keep the note that the form is hidden when there is no network at build time, because it describes behaviour rather than the numbers. View is probably already imported, since the listener signature uses it. No test should be needed beyond checking that the form still appears and disappears as before.